The listener classes for the settings screen reach straight into TorrarexSettingsFragment's internal state. They write fields such as trackingActive, intervalDistance and shakeAndTakeSensitivity, read the preferences and the label views, and call helper methods directly. Because of this the fragment cannot hide or change its internals without breaking every listener. The listeners should work only through the fragment's public surface, with no change in behaviour.

At present each listener holds a reference to the settings fragment and works on its members directly. The seek bar listeners assign intervalDistance, intervalDuration or shakeAndTakeSensitivity, set text on currentDistanceText and similar views, and call preferences.edit(). The switch listeners set geocodingEnabled, shakeAndTakeEnabled, useDeviceBarometer and trackingActive. SettingsClickListener calls showMapTypeDialog, and the sensitivity listener calls getSensitivityLabel. This only compiles while those members stay visible to the listeners' package, so the fragment's state is effectively public. The fragment already has getPreferences() and, probably, getTorrarexActivity(), so I only need to fill the gaps. That means setters for the mutated fields, isTrackingActive, getters for the three label TextViews, and small final wrappers, sensitivityLabelFor and invokeShowMapTypeDialog, that delegate to the existing helpers. Those helpers can then later be made private. I am not moving the listener logic into the fragment, because that would be a much larger change.

Every listener has to switch to the accessors. The behaviour must stay identical. The behaviour must stay identical. Seek bar values should still be written only on release under the same keys, tracking should still be stopped but not restarted after an interval change, and applyShakeSensitivity should still run after saving. A test should pin that down: each listener makes the same fragment updates, preference writes and activity calls as before.